In TripSaveFunction.apply, the repository is pulled into a local variable that is read only once and then passed on, and that variable is the only reason for one import. I want the method trimmed so it reads directly, with no change in behaviour.

Right now apply casts the incoming object to Trip and reads remoteTripData from the repository into a TripFetcher. It then copies tripFetcher.alneZaRepository into a local AlneZaRepository before building a SaveAlneZaAction and wrapping that in a CompletableFromAction. The local adds nothing: it is read exactly once, right away, and it is the only use of the AlneZaRepository import. I'll pass tripFetcher.alneZaRepository straight into the SaveAlneZaAction constructor and drop that import.

I'm keeping the tripFetcher local. It names the remote data source and keeps the field access readable, so folding everything into one chained expression isn't worth it. The field is still read once, at the same point, before the action is built, so the order and the null behaviour stay as they are. The save still has to finish before the supplier's value is emitted. No other code needs to change. An existing test that checks the save is attempted with the fetcher's repository and the given trip should still pass unchanged.